The test harnesses repeat the same screen-waiting and row-finding steps. TestsAndLatinHarness and PurchaseJobsSupport each have their own awaitScreen and row lookup, and the two copies behave a little differently. A failing lookup in one harness reports the problem differently from the other. The test steps should have a single shared copy of each helper, so that every job waits and fails the same way.

Right now TestsAndLatinHarness has its own awaitScreen. It idles until the current screen is an instance of the requested Fragment class and its view is shown, then asserts and casts. It also has a public row(list, text), which idles until a child view's texts contain the text and returns that view, and tapRow clicks it. PurchaseJobsSupport keeps a separate private row that returns a nullable View. Its tapRow wraps that lookup in assertTrue and a thrown AssertionError that dumps the window texts. The two copies drift and read differently.

I'll delete the local awaitScreen and row here and import awaitScreen from PurchaseJobsSupport. tapRow will call the shared BrowseSteps.row. Once awaitScreen is gone, assertTrue is no longer used, so its import goes. I'm not moving everything into this harness, because the purchase jobs are probably the broader set of steps and BrowseSteps already fits row lookup. The test files that imported TestsAndLatinHarness.awaitScreen need to import it from PurchaseJobsSupport instead. I still need to check that nothing else calls TestsAndLatinHarness.row. The local rows helper stays, since other steps may still use it. There is one case to check: BrowseSteps.row must still wait with idleUntil and fail clearly when no row matches, rather than returning null. The existing lesson and purchase tests should keep passing unchanged and pin that down.